The purchase tests each set up the fake Play store on their own by calling into the store class with the application, while the shared test harness does the same thing separately. Store setup should live in one place the tests share, so the wiring can change without editing every test.

Today the yearly-purchase test calls PlayStore.install with RuntimeEnvironment.getApplication(), gives a purchase bought ten days ago, then starts the activity with bindStore false so the harness does not replace that store. The expired-purchase test follows the same pattern, and the harness calls PlayStore.install itself when bindStore is true. That leaves the setup, and its Robolectric details, split between the store class and the harness. I want the harness to expose one static method that builds a fresh, empty store, registers it as the billing service the client finds, and returns it. Every caller then uses that method. The store class probably no longer needs to know about the test runtime.

For this test the only change is the call. The RuntimeEnvironment import goes because nothing else here uses it. The order has to stay the same: install the store first, then give the purchase, then start with bindStore false, so the harness does not install a second store. The test should still pin down the "Expires …" text for bought plus 365 days and the hidden ad banner.